The repository method that the job screen calls to send employer and address details is named as if it only saves job info. In fact it submits contact information. Rename it so the name says what it does, and update every caller and the comment that points to it. Behaviour must stay the same.

JobViewModel calls repository.saveJobInfo in both branches of the build-flavor check. It passes enterpriseName, telephone, the prov/cit/dis values from the area picker, detailArea and workYears. The field comment above province also names saveJobInfo as the receiver of those three values. The repository method is being renamed to submitContactInfo, which describes the payload better: it carries a telephone and an address, not just job data. Every reference here has to follow the rename, or the class will not compile. I am renaming it rather than adding a wrapper, because an alias would leave two names for one call.

The arguments and their order stay exactly the same. So do the lifecycle binding, the doFinally and doOnError handlers, and the flavor condition. Only the method name changes, in both call sites and in the comment. The repository interface, its implementation and probably a data source or API service still need a look for the same rename. A test should check that saving still sends the same seven values in the same order, whichever branch the flavor condition takes.